The modem data screen in the setup wizard has several rough edges. Its options menu should offer the screen's own actions, such as refresh, and not an edit action that does not belong there. Choosing Settings from that menu should hide the action bar, and the antenna offset field should accept ordinary typed text rather than being limited to a narrower keyboard. A list pop-up shown from this screen (for example a choice between "east" and "west") should still be there, with the same entries, after the phone is rotated. Installers lose their place when any of this goes wrong.

The existing tests for ModemDataActivity build the activity with Robolectric and use a collectTexts helper. It walks a view tree, recursing through ViewGroup children, and gathers every text it finds. Nothing yet covers the options menu, the settings sub-screen reached from it, or what happens to a pop-up when the activity is recreated. The fixes themselves belong in the activity, the wizard manager and probably the settings fragment. I still need to look at how each one is wired before I touch them. Here I want tests that say what the screen must do.

For the menu I build the activity, create a MenuBuilder and pass it to onCreateOptionsMenu. That is enough to check that action_start_refresh is present and action_start_edit is absent. I don't need a full toolbar. Then I pass the action_start_settings item to onOptionsItemSelected and idle the main looper so the fragment transaction runs. After that, getSupportActionBar() should report it is not showing. I check the input type on settings_antenna_offset_edittext by masking with TYPE_MASK_CLASS and comparing to TYPE_CLASS_TEXT. I compare only the class bits, because flags such as multi-line or no-suggestions are not what matters. The point is that a user can type the offset as text.

For rotation, I show the pop-up through App.getWizardManager().showStartScreenListViewPopUp with a two-item list. Then I idle, call controller.recreate() and idle again. A pop-up that survives recreation has to be a DialogFragment that the fragment manager restores, so I look it up by the tag "dialog" in the recreated activity's support fragment manager. If it was held only as a plain dialog field, the lookup yields null and the test fails. Restoring the fragment alone is not enough, though: the entries must come back too. So I collect the texts from the dialog window's decor view and require both "east|" and "west|". The trailing separator checks that each item is not the start of a longer string. I put the joined text in the assertion message so a failure shows what was actually rendered.

Edge cases I keep in mind: the list may need to travel through the fragment's arguments. If so, it has to be a list type that can be stored there, which is why I pass an ArrayList and not the fixed-size list from Arrays.asList. The action bar check casts to AppCompatActivity, which assumes the screen extends it; that should hold for a support-library activity. The other screens in the wizard are getting similar tests alongside, so the helpers here stay local to this test class.